When a browser carries a stale or garbled "aa-un-server" cookie whose value is not valid Base64, loading the login page fails. The decode throws IllegalArgumentException instead of the form appearing. Such a cookie should count as no remembered user, so the form renders with an empty username, the same as when the cookie is absent.

Separately, the query string rebuilt from request parameters copies names and values in as they are. Characters like "&", "=" or spaces in a value then corrupt the resulting query. Names and values should come out properly URL-encoded.

In the login form handler, the username comes from the "aa-un-server" cookie. Unless reset is set, it is decoded with Base64.getDecoder().decode on the raw cookie value. The existing comment already admits that an invalid value makes decode throw IllegalArgumentException. Nothing catches it, so a bad cookie breaks the whole page. I want the same outcome as the empty default, which decodes to "". So I'll start username at "" and wrap the decode in a try that catches only IllegalArgumentException and leaves "" in place. I'm not doing a validity pre-check with a regex or a length test. That would duplicate the decoder's own rules and could still miss cases. Catching the exception the decoder defines is the narrowest fix. Reset keeps skipping the decode entirely, and I'll rewrite the comment to match the new behaviour.

The test should pin down a client that already holds "aa-un-server" with a value like "not*base64" before its first request. The rendered username input must have an empty value rather than the page failing. That needs a way for the test web client to plant a cookie for the base URL, as a browser would from an earlier visit.

buildQueryParameters reads getParameterMap, so on POST it includes form fields too. It joins multiple values with commas and pairs with "&", appending names and values verbatim. I'll run each value and each key through URLEncoder.encode with UTF-8. The comma separator and "&" stay literal because they are the structure. A value that itself contains a comma gets encoded, so it can't be confused with the separator. The javadoc currently says "without URL encoding" and has to change to say names and values are URL-encoded. Whatever consumes this string probably needs a look to confirm it decodes rather than double-encodes.